The first-run guide screen still builds against the old support-library RecyclerView, an older banner library whose API uses opaque one-letter method and type names, and older banner and preferences helpers. The rest of the app is moving to AndroidX and the project's own banner and preferences utilities, so this screen needs to follow. It should stay exactly as it is for users: same pages, indicator, bottom offset, no looping, open button only on the last page, and the same "seen the guide" flag, so people who have already seen it are not shown it again.

Today the screen builds a list of `GuideItem`s, ending with `guide_04` and `guide_05`, and hands them to `bannerView`. It does this through calls whose names say nothing: `a(...)` with an anonymous `a_2` that returns `R.layout.item_localimage` and builds a `b_2` holder, then `a(int[], int)` for the indicator drawables and spacing. It sets a bottom margin through `BannerUtils`, disables looping with `a(false)`, and listens for page changes through a `c_2` with three overloads of `a`. The click handler writes `"guide_flag_v1"` = `"1"` through `SharedPreferencesUtil` and then routes on `jumpFlag`. With names like these I can only tell the overloads apart by their parameter lists, which makes the screen hard to read and tied to a dependency the project is dropping.

The cause is the migration itself. `android.support.v7.widget.RecyclerView` has to become `androidx.recyclerview.widget.RecyclerView`, because the banner listener's scroll callbacks take a `RecyclerView`, and the types must match whatever the new banner component declares. I am not writing an adapter layer that keeps the old `a_2`/`c_2` shapes. I map each call one-to-one onto the in-house banner's named API. Page setup becomes `setPages` with a `BannerHolderCreator` (`getLayoutId`, `createHolder` returning a `Holder`). The indicator becomes `setPageIndicator`, looping becomes `setCanLoop(false)`, and the listener becomes `setOnPageChangeListener` with a `BannerPageListener` (`onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged`). `BannerUtils` gives way to `BannerManager.setBottomMargin`, and `SharedPreferencesUtil` to `SharedPrefsHelper`. A shim would only keep the unreadable names alive.

What must not change: the arguments. That means the same layout id, the same two indicator drawables and the `dp_16` spacing, and `screenWidth * 102 / 1920` with its integer truncation. Looping stays off, and the body of the page-selected callback, which shows the open button only on the last page, stays as it is. The two scroll callbacks remain empty. The NBS instrumentation hooks stay inside the renamed callbacks, so I should check they still fire once the method names change.

Edge cases. The preference key and value must stay `"guide_flag_v1"` and `"1"`, and the write must still come before navigation. I also need to confirm that `SharedPrefsHelper` writes to the same preferences file the old util used. If it doesn't, every upgrading user sees the guide again. That probably needs a look in the helper and in the splash code that reads the flag. The `jumpFlag` branches for 1, 2 and anything else are untouched.

Other things to change alongside. The holder becomes `GuideHolderView`, which must exist with a `(View)` constructor and extend the new `Holder`, probably typed to `GuideItem`, and bind the drawable as the old holder did. The imports `creator.BannerHolderCreator` and `listener.BannerPageListener` use bare package names, which is unusual; I need to confirm they resolve in the build rather than being stray paths. `BannerManager` must expose a static `setBottomMargin(ConvenientBanner, int)`. Other list screens are moving to AndroidX `RecyclerView` and multitype binders at the same time, so the build needs the AndroidX RecyclerView dependency and, where still required, Jetifier for anything left on the support library.

A test should pin down the behaviour. The banner should show the five guide pages without wrapping past the last. The open button should be visible only on the final page. The indicator should appear. The bottom margin should equal the computed value, for example 57 px at 1080 px width. Tapping open should persist `guide_flag_v1` as `"1"` before leaving, and it should be readable by the existing first-launch check.